Deleting a photo from the ad image grid leaves the remaining photos' delete buttons pointing at old positions. A later delete can remove the wrong photo or crash with an out-of-range index. Every delete should remove exactly the photo the user tapped.

Each DeleteClickListener holds the `position` it was bound with. On click it removes the entry from `AdMediaHelper.selectedImages` and `AdMediaHelper.pickedImages`. In the first branch it removes `position - 1` from `selectedImages` and `position` from `pickedImages`, presumably because of an offset between the two lists. Then it calls only `notifyItemRemoved(position)`. That call animates the removal, but it does not rebind the items after it. Their listeners probably keep the indices they were created with, which are now one too high. Tapping delete on a later photo then removes its neighbour, or, at the end of the list, indexes past the size.

The fix is to also call `notifyItemRangeChanged(position, adapter.getItemCount() - position)` right after `notifyItemRemoved` in both branches. This rebinds the shifted items so their listeners pick up current positions. I am not calling `notifyDataSetChanged`, because it would drop the removal animation and redraw the whole grid. Reading the adapter position at click time would also work, but it means changing how the adapter constructs the listener, and I still need to check that binding code. The item count is read after the lists shrink. When the last item is removed, the range count is zero, which is harmless. A test should delete the first of several photos, then the new first photo, and check the right images remain with no exception.